The online visitor count view, like several other event handlers across the app, marks its main-thread handler with an unclear `rr.i_2` annotation instead of EventBus's own. The viewer count should reliably update on the main thread when room attendee changes are posted.

Right now `setOnlineCount(WS_RoomAttendeeChange)` in `OnlineVisitorView` carries `@rr.i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` comes from greenrobot EventBus, which finds subscriber methods by its own `@Subscribe` annotation. So this handler is probably not found as a subscriber at all, and the count never updates. Registration may also fail if this is the class's only handler. The method calls `setText`, so delivery must stay on the main thread.

I'll import `org.greenrobot.eventbus.Subscribe` and put `@Subscribe(threadMode = ThreadMode.MAIN)` in its place, keeping the thread mode. I won't keep `rr.i_2` as an alias, since its meaning is unclear. The same swap is needed in the other subscribers, such as `PKWebViewDialog`, `GameLiveFragment`, `LoginActivity` and `PenaltyManager`, and in any leftover `import rr.i_2` lines. A test should post a `WS_RoomAttendeeChange` to a registered view and check that the text is the `convert4K7M13B` result of `iAttendee`, set on the main thread.